The topic subscriber misbehaves in several ways. With more than one registered listener, messages do not reach all of them, because subscriber setup hands delivery to individual listeners instead of fanning out. Adding or removing listeners while messages are arriving can break delivery. If setup fails partway through, the connection is left half-open. Shutdown can skip closing the session when unsubscribing a non-durable subscription throws. Every registered listener should get every message, listener changes should be safe during delivery, and failed setup or shutdown should release resources cleanly.

Right now the setup method creates the topic connection, registers `this` as exception listener, creates the session and subscriber, sets `this` as the subscriber's message listener and starts the connection. Then it loops over `listenerList` and calls `tsubscriber.setMessageListener(listener)` for each one. A subscriber holds only one message listener, so each call replaces the previous one. The net effect is that the last registered listener receives messages directly, our own `onMessage` fan-out is bypassed, and any listener added later is never called. The fix is to drop that loop. `this` stays the subscriber's only listener and `onMessage` dispatches to everyone in `listenerList`.

Once `onMessage` is the single dispatch point, concurrency matters. Delivery happens on the provider's thread while `addMsgListener` and `removeMsgListener` are called from application threads. Iterating the list while another thread modifies it can throw or skip entries. I could switch to a concurrent list type, but that means touching the field declaration, and a small lock does the job. I synchronize on `listenerList` for add and remove. In `onMessage` I copy the list under the lock and iterate the copy outside it, so a slow or re-entrant listener never holds the lock. Duplicates keep their current meaning: a listener added twice is called twice, and remove still drops only the first occurrence.

For setup failure, any exception after `createTopicConnection` currently leaves `tconn` open and possibly a session too. That includes the topic lookup through `TopicLocator.doCachedLookup` and `createSubscriber`. I wrap everything after connection creation in a try with a success flag and call `exit()` in the finally if it did not complete. The original exception still propagates. Then `exit()` itself has to be robust. It calls `tsession.unsubscribe(topicName)` before `tsession.close()`, but our subscriber is non-durable, so unsubscribe usually throws. That exception jumps to the outer catch and skips the close. I catch and ignore the `JMSException` from unsubscribe so the session close still runs. I should also check that whatever `exit()` does with the connection tolerates fields that were never assigned during a partial setup.

Tests should cover several cases. Two listeners both receive a published message, and a duplicated listener receives it twice. Adding and removing listeners concurrently with delivery raises no exception. A failing topic lookup leaves the connection closed. Shutdown closes the session even when unsubscribe throws.